The Room entity for the home shortcut grid, stored in the short_cut_entry table, is named ShortCutEntry2. The name looks like a leftover variant, and it doesn't match its siblings in the same storage package, such as HotSearchEntity, FavoritesEntity and SearchHistoryEntity. It also sits awkwardly beside the server's ShortCutEntry, which it caches. Give it a name that follows the package's Entity naming, so readers can tell the cached row from the network model. Stored data and grid behaviour must stay exactly as they are.

Today the cached grid row is a data class called ShortCutEntry2, annotated with @Entity(tableName = "short_cut_entry"). It flows through the whole stack. ShortCutDao returns and upserts it. ShortCutEntryViewModel sorts lists of it by sortOrder. ShortCutViewModel returns Result of it from its add calls. BrowserFragment submits it to this adapter. The adapter uses it as its ListAdapter item type, in its Callback interface, and in the DiffUtil callback. The "2" suffix carries no meaning, and the other storage entities all end in Entity, so I'm renaming it to ShortCutEntryEntity. Other names, like ShortCutEntry or ShortCutEntryItem, would collide with the server type or be unclear about what the class is.

This is a pure type rename, so nothing should behave differently. The table name comes from the annotation and not from the class name, which means the Room schema keeps short_cut_entry and the database version can stay at 1 without a migration. I should still confirm that any exported schema JSON or generated code doesn't record the class name. In this adapter, areItemsTheSame keeps comparing id and areContentsTheSame keeps relying on data-class equality, so list diffing is unchanged.

Every reference has to move together or the build breaks: the database entities list, the DAO, both view models, BrowserFragment, shortCutEntriesCollector, the repository signatures, and ShortCutActivityTest's homeEntries helper. A test doesn't need new assertions. The existing activity test reading getAllEntries through the DAO should still pass, which shows the renamed entity still maps to the same table.